When a member plays a track that is already in the playlist, a dialog asks what to do. Today only its "play the one in the list" choice is checked by a test. The other choice, adding the album's tracks again, has no check at all. Its left control is an image with no readable label, so there is no way to check what it says. That choice should carry the label "Add again". Picking it should append the album's tracks once more, select the newly added row rather than the old one, and have the online audio player play that new row.

Right now the play-track test opens the album screen and plays Dawn, the second track. It then plays Dawn a second time, takes the OptionDialog that comes up, and taps its right button through the DialogSimpleBinding. After that it checks three things: the library still holds three rows, Dawn is the selected item, and the player sits at index 0 showing Dawn. The left button in that binding is an AppCompatImageView, so it has no text to assert on. Nothing exercises the path that adds the tracks again.

So the first step is to make buttonLeft a TextView in DialogSimpleBinding and in the DialogNowPlayingAddBinding constructor. The layout behind it probably needs a look so the two agree. Both choices can then be read by their text: "Play the one in the list" on the right and "Add again" on the left. I'll also assert the right button's label on the existing path, so a swapped pair of buttons fails the test.

Then I extend the same test. It plays Dawn a third time and taps "Add again". It expects six library rows, and the selected item must be the new Dawn row. Title alone can't tell the two Dawn rows apart, so I pick the Dawn with the largest id, on the inference that ids grow as rows are added. I compare by id, not by title. That catches a selection that sticks to the old row even though the title looks right. On the player side, the test waits until the exoPlayer holds four media items and its current index is 2, with Dawn as the title. That is the second Dawn in the queue. Waiting on all three together keeps the check from passing while the old Dawn is still playing at index 0.